A label (or any field) taller than a physical page does not run through correctly: instead of being cut across pages with the data rows continuing after it, the field splitter reads the field's border, shadow and alignment properties through literal property names, which probably do not match the names the field's template actually uses. I want an oversized label to break onto the next page, with its remaining piece followed by the rows.

When a field has to be split across pages, `JDSFieldSplitter` works out the text layout and the top, bottom and side space. It does this by calling `getPropertyByName` with fixed strings: "BorderWidth", "TopLine", "BottomLine", "LeftLine", "RightLine", "Shadow", "HorizontalAlignment" and "VerticalAlignment". It then casts each result to `JetUnitNumber`, `JetEnumeration` or `JetBoolean`. If a string differs from the real property name, the lookup probably returns null and the cast or the call after it fails. That path only runs when a field is taller than the space on its page, which is why ordinary reports never hit it.

Adding more literal strings or a fallback would keep the guessing. The field already carries its template, so I can cast `field.getTemplate()` to `JetRptField` and take each name from the template's own properties: `borderWidth`, `top`, `bottom`, `left`, `right`, `drawShadow`, `HAlignment` and `VAlignment`. That keeps the splitter in step with whatever the template defines. The spacing rules stay the same: line type 0 adds no space, type 5 adds three times the border width, and the shadow widens only the sides and the bottom.

The test builds the "runtall" fixture with two rows. It collects the `JetRptField` objects under the section, makes the first one (the heading label) 100000 units tall, and runs with `PHYSICAL_PAGE`. It should pin down that there are exactly two pages. It should also pin down that page 2 holds the label's second piece followed by both rows, in order: "Customer list, Customer1, Lima, Customer2, Oslo".